The map config loader calls library methods through short, unclear names such as `Color.i`, `t()`, `i0()`, `w()`, `x()`, `Gdx.files.k`, `preferences.f` and `j()`. No one can tell from reading it what it does or check it against the libGDX documentation. The same short names appear in other UI classes.

The loader should call the standard libGDX API by its real names. Its behaviour must stay the same: default text and button colours, locale-then-English label choice, the `show` flag, the local config file lookup, and the version staleness check.

Right now `MapConfigManager` parses the JSON config through calls like `map.w("label")`, `child.i0()`, `child.t()` and `map.x("show")`. It finds the local file with `Gdx.files.k(...)`, checks it with `file.j()`, and reads the stored version with `preferences.f("map_config_version")`. A missing colour falls back to `new Color(Color.i)`. None of these names says what it does, so reviewing the parsing logic means guessing at the library calls. That is the real problem. The logic is fine, but it cannot be read or maintained.

I will map each call to its real libGDX method. `get` and `getBoolean` read JSON children, `name()` and `asString()` read a value's key and text, `Gdx.files.local` finds the local file, `exists()` checks it, and `getInteger` reads the preference. `Color.BLACK` is the default colour. I'm keeping `parseColor` building a new `Color` from the constant rather than returning the constant itself. Callers may change the returned colour, and the shared constant has to stay untouched, as the comment says. I'll update that comment to name `Color.BLACK`.

The edge cases are the existing ones, and renaming must not change them. In `pickLabel`, a child named for the current locale wins and stops the loop, while "en" is only remembered as a fallback. A null colour node still gives a fresh black colour. The staleness check still compares the stored integer to `remoteVersion()` with `!=`. The local `maps` variable still shadows the field, so `this.maps.add` stays as it is.

The same short names, such as `atlas.q`, `Color.i`, `Actions.E` and the `Gdx.gl` calls, are probably used in the other UI classes too. Those classes need the same treatment so the project compiles against one consistent API. Tests should pin down four things:
- a missing `textColor` gives a black colour that is not the shared instance;
- a locale label beats the English one, and English is used when the locale is absent;
- `show` is read as a boolean;
- `isVersionStale` is true exactly when the stored and remote versions differ.